An AspectRatioImageView whose reference id matches no ancestor crashes during measure once it is attached to a window. The ancestor walk should instead end quietly past the root, clamp nothing, and still size the view by its aspect ratio.

In AspectRatioImageView's measure logic, the loop that searches the ancestors for the configured id advances with a plain cast, `parent = (View) parent.getParent()`. Inside an activity, the top view's parent is the window's root object, which is not a View. So when no ancestor carries the id, the cast fails before the loop can run out. Outside a window the chain simply ends at null, which is probably why the existing tests never hit this. I will check for `instanceof View` and treat anything else as null. That ends the walk the same way a detached hierarchy does, and I do not need a separate root check.

The test needs a real window. I will build an Activity with Robolectric, set the view as its content, and use width|height with `@android:id/button1` and a ratio of 0.5. Measuring at most 300 by 300 should give 300 by 150, which shows the measure completes and no ancestor limit is applied.